The route drawing in the intercity-exclusive order detail screen no longer builds. Its call to MapUtilsKt.doRouteSearch still passes the old argument names (points, startPoint, endPoint, pathIds, routeListener), and the helper no longer accepts them. The screen has to compile again and still draw the start-to-end route with both markers framed.

In CJZXOrderDetailAct.drawPointsAndLine I call MapUtilsKt.doRouteSearch with named arguments: points = null, startPoint and endPoint from convert2LatLonPoint on startLatLng and endLatLng, pathIds = null, and routeListener as an OnRouteListener object. The helper now names its parameters routeSearch, start, end, passedPoints and routeSearchListener. Named arguments that don't match fail to compile, so this call is the broken part. Elsewhere in the same module, startCj is also being moved to new parameter names, which suggests a wider pass to line callers up with the declarations.

The fix is to rename the arguments and keep every value as it is. Renaming them is safer than switching to positional arguments, because positional calls could quietly bind the wrong value if the parameter order differs. Passing null for routeSearch probably lets the helper create its own search object, but I still need to check that it handles null. The !! on the converted points stays, as does the listener body that frames both markers when the search fails. Other callers of doRouteSearch probably need the same renames. I'll check that the screen builds and that the route and camera framing behave as before.